The status bar misbehaves in several everyday situations. With the battery icon turned off, the battery percentage text disappears too. Wireless or dock charging is shown as not charging. On MIUI-style bars, repeated AC charging broadcasts make the charge animation run faster and faster. Airplane mode does not show its signal icon while service is still reported. A bar created while hidden crashes on rotation. The phone listener stays alive after the bar is removed. A hidden notification count gets a wrong colour instead of a transparent one. All of these should behave as users expect.

The battery receiver inside StatusBarView decides the charging state from the plugged extra. USB (2) is handled first, and then only `plugged == 1` counts as AC. Everything else, including wireless and dock, falls into the not-charging branch, so those chargers never show "Ch". I am treating any non-zero value that is not USB as the AC branch, matching the receiver in the other battery widget, which now treats any non-zero source as plugged. I also need to update the doc comment on the receiver so it describes this rule.

The AC branch on MIUI bars posts `batteryAnimUpdater` on every broadcast. That runnable reposts itself, so each new broadcast starts another chain and the width grows faster than one step per tick. The USB branch already guards its post with `initAnim`, and I am copying that guard here. A related problem is that `batteryAnimUpdater` is rebuilt for each intent. `removeCallbacks(batteryAnimUpdater)` in `onDetachedFromWindow` and `onConfigurationChanged` only removes the newest instance, so an older chain keeps running. `batteryAnim` exists only for this animation, so `removeCallbacksAndMessages(null)` clears every step safely. Rotation then posts the newest runnable once.

In `onConfigurationChanged`, `bateria` is only looked up when the view was attached with `BarService.IS_VISIBLE` true. A bar attached while hidden therefore hits a null `bateria` in the not-charging path. I am adding a null check there instead of looking the view up lazily, because a hidden bar has nothing to redraw. In `onDetachedFromWindow`, I am also stopping the phone listener with `tel.listen(mSignalListener, LISTEN_NONE)` so it no longer drives a detached view. It sits inside the same try block, so it is skipped if an earlier unregister throws, the same as the receivers. The doc comment should say that.

The battery-visibility code sets `bateria` to GONE when the icon is off. That hides the percentage text as well, and nothing in that method makes the view visible again. Clearing only the background drawable keeps the text, consistent with how prepareBattery is described in the new comment.

Two smaller fixes belong here too. `setTextColor(R.color.transparent_color)` passes a resource id as a colour value, which gives an arbitrary colour rather than transparency, so the id has to go through `getResources().getColor`. In `onSignalStrengthsChanged`, the outer guard is `airplaneON && !serviceON`, so the flight-mode icon only appears when service is also reported off. The inner block already checks `airplaneON` separately, so the outer guard should be `||`. That way either airplane mode or lost service takes the special path, and the inner check picks which icon to show.

Tests should cover each of these:
- With the battery icon preference off and a level-50 unplugged broadcast, the battery view stays VISIBLE, shows "50" and has no background.
- A `BATTERY_PLUGGED_WIRELESS` broadcast shows "Ch".
- Two AC broadcasts close together grow the MIUI width by a positive amount no larger than a single chain allows in one second.
- A status bar inflated and attached while `IS_VISIBLE` is false survives `dispatchConfigurationChanged` without crashing.
- Ideally, a signal test with airplane mode on and service on shows the flight-mode bitmap.